When a new detection zone is drawn with the same average X as an existing zone on a camera, the zones get renumbered and one of them silently disappears from the stored configuration. Both zones should be kept, and the newer one should be numbered after the existing one.

Renumbering puts each zone into `detectorList`, a TreeMap keyed by `dz.getAverageX()`, and then numbers the zones left to right from 1. Two zones with an equal average X share a key, so the second `put` replaces the first and that zone is lost. I want to keep the TreeMap, because its key order is the whole numbering scheme. A composite key or a separately sorted list would also work but would need more code. Instead, when the key is already taken, I move it up with `Math.nextUp` until it is free. The zone then sorts just after the zones already there, and its offset from them is too small to matter. Looping rather than nudging once also handles three or more zones that tie.

The test sets distance to 0 and draws a quadrilateral whose average X is 130, which probably matches the existing South Bound Cam zone. It assigns a phase, saves, and reads the stored configuration back. It then asserts that the zone numbers are exactly 1 and 2, so neither zone is dropped or given a duplicate number.